The Settings screen's settings panel is built by a class that poses as a composable column-body lambda. The Compose compiler probably rejects that, or it behaves unreliably. The panel should build and render inside its Panel like the other settings panels, keeping its recomposition on lock-state changes.

Right now SettingsPanelContent lists `@Composable ColumnScope.() -> Unit` as a supertype and overrides `invoke(panel: ColumnScope)`. That lets the screen hand the object straight to anything expecting a column body. Composable function types are not a dependable supertype, though. The composable calling convention does not carry over cleanly to an ordinary override, and the compiler probably flags it. The body also calls ColumnScope-scoped helpers like Line, so it needs a real ColumnScope receiver, not a parameter named `panel`.

I'll drop the supertype and make it a plain class with a composable member extension, `operator fun ColumnScope.invoke()`, matching the other panel classes. I'm not wrapping it in a `val` lambda, because the constructor's MutableState and State fields are what make it a class. The screen must change to run it inside a Panel with `with(panel) { invoke() }`, so I need to check that call site and anywhere else the object is passed as a lambda. A test should confirm the passphrase line shows "set" or "not set", and that the panel recomposes when `unlocked` flips.